The UI trace dependency wiring no longer matches the classes it builds, so the module fails to compile. The event factory is declared without the input and output types it works with. Several constructors are called with argument names they do not accept: the UI trace components factory, the web view trace handler factory, the traces repository, the session event dispatcher and the native UI trace handler. The wiring should build each of these objects with the dependencies it expects and expose a properly typed event factory. Until then the UI tracing feature cannot be built or shipped.

This object is a hand-written service locator for UI tracing. It builds the event factory, the web view trace handler factory, the traces repository, the session event dispatcher and the native screen trace handler. The event factory is held in a WeakReference and rebuilt under the service locator lock when that reference is empty. Every construction uses named arguments, and the names at these call sites have drifted from the real constructor parameters. Examples are `webViewTraceFactory`, `modulesFactory`, `otherTraceFactory`, `cache`, `db`, `sessionTraceHandler` and `traceRepo`. The event factory is also typed as a bare `ParameterizedFactory`.

In Kotlin, a named argument that matches no parameter is a compile error. So is a generic type used without type arguments. The factory probably takes an input and an output type. Here the output is `UiTraceComponents?` and the parameter is a `Long`, most likely a trace id or start time. I need to check those against the interface and against what `UiTraceComponentsFactory` implements. The field `eventFactoryRef` and the return type of `getEventFactory()` should both carry `ParameterizedFactory<UiTraceComponents?, Long>`. That also means importing `UiTraceComponents`. If the two types differ, `also { eventFactoryRef = WeakReference(it) }` will not type-check.

For the constructors I want the call sites to use the parameter names those classes actually declare. For the components factory these are probably `webViewTraceHandlerFactory` and `powerManagementCallbackFactory`. For the web view factory they are probably `webViewTraceListenerParametrizedFactory`, `webViewConfigurationProvider` and `webViewTraceManagerProvider`. For the dispatcher they are probably `batteryLevelChangeBroadcastProvider`, `powerSaveModeBroadcastProvider` and `webViewTraceManagerProvider`. `NativeUiTraceHandler` probably takes `repo`. The repository's names are less obvious. `handlerProvider` takes the file cache provider, `uiTraceWrapperFactoryProvider` takes the DB provider, and `uiTraceWrapperHandler` takes the session dispatcher. I'll pair each one by its declared type, not by how the name reads.

I could switch these calls to positional arguments or rename the constructor parameters to fit this file. I'd rather do neither. Positional calls with several provider arguments of similar shape would silently swap dependencies if the parameter order ever changed, and named arguments guard against that. Renaming the parameters would spread the change to other callers and tests. This file is the one out of step, so it should adapt to the classes.

The values passed in stay the same. The repository still gets `ApmServiceLocator.getApmLogger()`, and the dispatcher still gets the session handler. The web view factory is still created only when its condition `== 2` holds, and `null` otherwise. The event factory still uses double-checked creation under the shared lock. So the fix should be purely about matching names and types, with no change in behaviour. I should still make sure every argument lands on a parameter of the right type, because a swap between parameters of the same type would still compile. The legacy-device check and the other lazy getters in this object stay as they are.

Beyond compiling the module, a test should pin down a few things. `getEventFactory()` should return a non-null factory and hand back the same instance while a strong reference to it is held. `createScreenTraceHandler()` should build a `NativeUiTraceHandler` without throwing when the service locator is stubbed. A test of the repository wiring would ideally check that the cache, database and dispatcher reach the intended slots, since those parameter names give no hint of what they hold.